The manage-autopay payments screen no longer builds against the current codebase. It still relies on helper extensions and an injected view-model factory that are gone. It assumes a non-null view binding and calls view-model accessors that no longer exist. Its autopay section is wired to the delete-schedule stream instead of the autopay items, so the header list does not show them. The observers and listeners that drive this screen also need access to its adapters, arguments, result launcher and open delete dialog. The screen should compile and behave as before: list, refresh after a successful autopay, errors, and back navigation.

Today the fragment imports `getRefreshDataEnabledContext` and `navController` from `app.extensions` and injects a `ViewModelCreator` through a `lateinit` field. Its view model actually comes from `BaseViewModelFragment` through the class argument, so the factory does nothing there. It treats `binding` as non-null and calls `viewModel.getError()`. It observes `viewModel.deleteSchedule` with `ManageAutopayObserver(this, 0)`, the same observer slot the header side uses. Its args, result launcher and lazy adapters are all private. The sibling screens for scheduled payment details, review payment and review bank account are being moved to the same conventions. So this fragment has to match what those helpers now expect.

The cause is that the supporting API shifted under the fragment. I will keep the call sites as they read now and point the old names at the current implementations through import aliases. `FeatureFlags.isFeatureEnabled` is imported as `getRefreshDataEnabledContext`, which is an unclear name for a flag check but leaves the two adapter constructors untouched. `findNavController` is imported as `navController`. The only change at the use site is that it becomes a call, `navController().popBackStack()`. I could rename every call site instead, but the aliases keep this file's body stable. They also match how `formatCurrency` is aliased in the scheduled payment details fragment.

The observers live in `creditcard.ui` (`ManageAutopayObserver`, `ManageAutopayStateObserver`), the listeners (`AutopayPaymentsListener`, `AutopayNavigationListener`) live in this fragment's own package, and they all reach back into the fragment. So `args`, `headerAdapter`, `scheduleAdapter` and the launcher can no longer be private. The launcher and the dialog slot get `@JvmField` so they are exposed as plain fields rather than through getters. The launcher is renamed `paymentLauncher`, and any code that looked for `paymentDetailsLauncher` needs a look. The injected factory goes away. In its place the field keeps the name `viewModelFactory` but holds the open delete-autopay `ProgressAlertDialog`, or null. That name is unclear for what it holds, and the sibling fragment calls the same thing `dialog`. I keep it because the observers probably refer to it by this name, and I document it with a comment. `javax.inject.Inject` is no longer needed.

The base class now appears to expose `binding` as nullable, so both uses become `binding!!`. In `onDestroyView` the adapter is still cleared before `super.onDestroyView()`, which is what keeps `binding` non-null at that point. In `onViewCreated` it is read after `super.onViewCreated`. `SuccessAutoPayFragment` now needs an explicit import for `RESULT_CODE`. The launcher stays a property initializer, registered before the fragment starts, as the comment requires.

On the view model side, slot 0 of `ManageAutopayObserver` should feed the autopay list. It now observes `viewModel.autopayItems` rather than `deleteSchedule`, and errors come from the `error` property. I need to confirm that `ManageAutopayPaymentsViewModel` exposes both with the element types those observer branches cast to. I also need to check that `deleteSchedule` is still observed wherever the delete flow expects it, and that moving it off this slot does not drop the post-delete update. The `pendingAction`, `scheduledItems` and `schedulesLive` observations stay as they are.

Tests should pin down several things. The autopay items must reach the header adapter. Only `SuccessAutoPayFragment.RESULT_CODE` from the launcher triggers `fetchPayments`, and any other result code leaves the list alone. A null payment list from the fragment result pops the back stack, while a non-null one calls `refreshSchedules` with `args.paymentMethods`. After `onDestroyView` the recycler holds no adapter, and the adapters survive view recreation. Errors posted to `error` reach `ManageAutopayObserver`, slot 1.